When the kiosk has more than one category, its category filter buttons never appear, so readers cannot narrow the kiosk to a single category such as Guides. The buttons should show in the kiosk, and tapping one should filter both the featured strip and the publication grid.

In `PublicationsFragmentTabs`, `onCreate` already builds a button per category when `dbh.getCategoriesCount() > 1`. Each button's click handler reloads via `InitializePublicationsTask`. But the buttons go into a local `LinearLayout` that is never attached to any view, so they do nothing visible. I keep that layout in a `categoryButtons` field and give it some vertical padding. In `onCreateView` I add it to the container with id `category_buttons` next to the kiosk scroll view. If there is only one category, the field stays null and nothing is added. I still need to confirm that the fragment layout has that container, and add it if it does not.

While in this file, I also fix the string built to match the running `PDFReaderActivity`. Its escaped quotes make the package lookup part of the literal text, so it never matches a real component. I build the name from the package resource and the class name instead.

The test finds the "Guides" button inside `category_buttons` and clicks it. It waits until the featured list contains "GUIDE PARIS", then asserts that the grid holds only the Lyon guide.